The navigator style classes are cluttered with single-use local variables and a bare magic number for the indicator mode, which makes them harder to read and compare across styles. Tidy them up so intent is obvious, without changing how any navigator or tool grid looks or behaves.

In TenColumnScaleStyle, getIndicator calls setMode(2), and a reader has to know what 2 means for LinePagerIndicator. It also stores the dp_5 dimension in a lineWidth local used only once, while the height reads the same dimension inline, so the two calls look inconsistent. createLayoutManager builds a GridLayoutManager with two columns in a local and immediately returns it. I plan to pass LinePagerIndicator.MODE_EXACTLY instead of 2. That should be the same value, but I'll confirm the constant before relying on it. I also plan to inline the width lookup and return the GridLayoutManager directly. I keep the comment warning that width and height share one resource.

The same cleanup applies to ThreeColumnColorStyle (navigator height and color locals) and TwoLinearTriangularStyle (layout manager local). The other style classes probably need the same pass. Behavior should be identical. A test that checks indicator mode, line sizes, color and layout manager span counts for each style would confirm nothing shifted.